The "data_efetivacao" label and its input field sit far down the form, at y 560, with the field at x 71 overlapping the label. They should move up into the main layout area, with the field placed directly below its label, so the date is visible and readable.

Right now lbldata_efetivacao is at (10, 560), 100 wide, and Formdata_efetivacao is at (71, 560) on the same row. The label spans x 10 to 110, so the field starts inside it and covers part of the text. A y of 560 is also probably below what the panel pl shows, which would leave the field out of sight or clipped. Everything else about the pair stays as it is: 100×20 size, visible flag, font, color, the mouse listener on the field, and adding both to pl.

I'm using the stacked pattern: label at (20, 150), field at (20, 170). With 20-pixel-high components the field starts right where the label ends, so nothing overlaps. I still need to check that no other component in pl already uses that region around x 20, y 150 to 190. The check afterwards is visual. Open the form and confirm both components show up fully, the label text isn't covered, and clicking the field still fires the mouse listener.